The fullscreen channel player listens for radio song updates using a hard-coded action string and a hard-coded "channel_id" extra key. These must match exactly what the sender uses. If the two sides drift apart, the Player screen silently stops refreshing the song details. The receiver should use the sender's own definitions for these names, so they cannot get out of step.

In onResume-style setup, when the current channel is radio, the fragment registers mRadioSongChanged with LocalBroadcastManager for the literal action "com.raltatia.ui.service.RADIO_SONG_CHANGED". In the receiver it reads the channel with getIntExtra("channel_id", 0). A missing id reads as 0, which the check below rejects, so only a broadcast for the current channel reloads the song details. Nothing ties these literals to whatever RadioSongUpdaterService actually broadcasts. A typo or rename on either side would compile fine and simply never fire. The literal also names a "service" package, while the updater lives under fcm, so a mismatch is plausible.

I'll import RadioSongUpdaterService and use its ACTION_RADIO_SONG_CHANGED and EXTRA_CHANNEL_ID constants. I'd rather reference the sender's constants than add a private copy in this fragment, because a copy just moves the drift risk. The service needs to expose both as public, and probably has to be edited to send with them. ChannelGuideFragment does the same for its channel_id read and for the guide updater extras, so it changes alongside. I'm keeping the default of 0 and the current-channel check exactly as they are. A test should send a broadcast built from the service's constants and assert the fullscreen fragment reloads for the current radio channel and ignores other ids.